The sort field selector screen no longer lines up with the shared base fragment and the field-picker navigation arguments. It fails to compile against them, and it skips the base class's subscription setup. It should build again and open the field picker with the right inputs.

Today `SortFieldSelectorFragment.initSubscriptions` overrides the base method without calling `super`. Whatever `BaseSharedViewModelFragment` observes there is therefore probably never wired up for this screen. The render `when` also covers only the concrete states and has no branch for a null value. When the field picker is opened, the call to `sortFieldSelectorToPickField` uses the argument names `requestKey`, `pickerTitle` and `supportMultiSelect`. These no longer match the generated directions, which expect `parentCollectionId`, `title` and `includeExterns`. Related screens get matching fixes: `ColorFieldSelectorFragment` gets a `super.initSubscriptions()` call, `ListFragment` gets a `null -> Unit` branch, and both get renamed named arguments.

I'll call `super.initSubscriptions()` first so base observers are registered before this screen's own. I'll make the null state explicitly a no-op rather than forcing a non-null type. I'll pass `collectionId` as `parentCollectionId` and `title` as `title`. I'll set `includeExterns` to false where `supportMultiSelect` was false; I should confirm that mapping is really what the picker wants. A test should check that the picker opens with these arguments and that the base subscriptions are active.